When someone opens a patient's personal info, the education field shows the question label "Can she read?" in front of the school level for a patient who can read. It should show a plain statement such as "Reads, Primary school", so that the read-only view reads correctly.

In PersonalInfoViewActivity, when readingAbility is 1 the education field is filled with the can_read string. That string is probably the question label used on the data-entry form, which is why the view ends up showing "Can she read?". The stored istructionLevel is then joined to it with ", ". The edit form probably still needs the question wording, so I won't reword can_read itself. Instead I'll point the view at its own string, can_read_view, with the value "Reads". That new string has to be added to the resources, along with any translations. The joining logic stays as it is. When readingAbility isn't 1 the field stays empty, or holds only the school level.

The NextVisitTest flow that opens the personal info screen and checks R.id.edu is the one to update. It should expect "Reads, Primary school" instead of the question text. This test also confirms that the separator and the school level are unchanged. The phone assertion next to it is unaffected.